The sign-in tests each find views on open dialogs their own way. The error check on the sign-in screen looks only at the most recently created dialog, so it can misread what is actually on screen. All these tests should look up dialog views the same reliable way.

Today `errorTitle` in `SignInTest` calls `phone.activity()`, then takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it resolves `tv_title` by name on it. Any other dialog that is still showing is ignored, and so is whether the view itself is shown. `ConsentDialogsTest` and `ConsentNotStoredTest` each carry a private `onDialog`/`tapOnDialog` pair instead. It walks every dialog in `getShownDialogs()`, skips dialogs that aren't showing, and returns a view only if `isShown()` holds. That is the sturdier lookup, and keeping three copies invites drift.

I'll make the `ConsentDialogsTest` pair static and package-visible, taking the `Phone` as a parameter because it no longer has a field to use. `ConsentNotStoredTest` drops its copy and imports the two helpers statically. `errorTitle` casts `onDialog(phone, "tv_title")` to `TextView`. One behaviour shifts: `onDialog` calls `phone.activity()` only when it finds nothing, while `errorTitle` used to call it first. That probably only matters inside await loops, which keep polling anyway. The existing error-title assertions and both consent flows should still pass unchanged.